The smoke-test enhancement helpers for CoverageInputSet_default are full of null-safe ternaries that cast a bare null to the full target type, such as (pcftest.CoverageInputSet_default$CovPatternInputGroup) null. These casts add nothing and make the long qualified lines hard to scan and review. Other enhancement classes have the same habit. I want these expressions written plainly, with the same types and the same behavior for callers of isSelectedValue, setSelectedValue, getCovTermByCode and selectCheckBox. Cleaner helpers are easier to maintain as the page objects change.

Every helper here walks a chain of page objects with null guards. isSelectedValue goes from the input set to getCovPatternInputGroup, then to get_checkbox, then to getBoolValue, and treats a missing link as false. setSelectedValue and selectCheckBox follow the same chain and then call setBoolValue or click on the result. The label-lookup helper guards its way to get_Entries, and getCovTermByCode guards byPublicID.getName(). In each guard the null branch carries an explicit cast to the type of the other branch, and one plain assignment does the same with s = (String) null.

In Java, when one branch of a conditional is the null literal and the other has a reference type, the whole expression already takes the reference type. So the cast on null never changes the static type, the choice of overload, or what the value is at runtime. It is clutter, and because the types are fully qualified inner classes it makes each of those lines about half again as long as it needs to be. For a plain assignment like s = null the cast is just as pointless. I will drop the casts and change nothing else.

The one place that needs care is where the non-null branch could be a primitive. Boolean checked = element == null ? (Boolean) null : element.getBoolValue() is only equivalent to the uncast form if getBoolValue returns a reference type. If it returns a primitive boolean, the cast form falls under the boxed/primitive rule: the expression becomes boolean and unboxing the null throws when element is null. The uncast form becomes Boolean, and the next line maps null to false. So I need to check getBoolValue's return type. If it is primitive, removing the cast changes behavior, and for the better, because the helper then returns false as its null handling clearly intends. Every other branch returns a page object, an IteratorEntries or a String, so those are purely cosmetic.

What I am not changing matters too. In setSelectedValue and selectCheckBox the guarded expression is used directly as a receiver. If the group is missing, the call still dereferences null exactly as before. The casts never protected against that, and removing them neither fixes nor worsens it. Whether those two methods should fail in a clearer way is a separate question, and I will leave it for its own look. Likewise, the existing comment in the label lookup about failing on a missing group or entry list stays accurate, since that code path only loses a cast.

The same pattern is in other enhancement classes, including the contact search, user search popup and billing adjustments helpers. I will apply the same treatment there so the style stays consistent rather than mixed file by file. For each one I will check the same thing: a cast next to a primitive-returning branch is the only case where it is not a no-op. The calls that chain setValue on a guarded element resolve the same overload either way, because the expression type comes from the non-null branch.

For verification, the classes must compile without new warnings, and the existing smoke tests that use these helpers should pass unchanged. A focused test should pin down that isSelectedValue returns false when thiz is null, when the group is missing and when the checkbox is missing, and returns the checkbox value otherwise. It should also check that getCovTermByCode behaves the same for an unknown public ID, where the name resolves to null, and for a known one.